The rescue detail screen test only waits for the sent comment text to show up, which the typed text still sitting in the input box might already satisfy. The test should confirm the comment was really posted and shown in the list, and that the input box is cleared afterward.

Right now the test types "马上到" into et_rescue_detail_comment, clicks btn_rescue_detail_send and waits until texts(detail) contains "马上到". That check is weak. If texts collects text from every view, probably including the EditText, the wait can pass at once, before the server replies and before the comment list updates. So it can't tell a working send from one that does nothing.

I'll wait on "评论(1)" instead, which should only show up once the comment count reflects the new comment. Then I'll assert that the EditText is empty, so the send flow must clear the input. Last, I'll check that "马上到" is still visible, which with the input cleared means it comes from the rendered comment itself. I still need to check that the activity sets exactly this count label and clears the field. The result-intent assertions that follow stay as they are.